The ring foundation concrete calculator gives wrong results in three places. It reads the user's chosen unit from the wrong saved preference, so it can ignore the concrete unit setting. The formwork area is computed from the outer diameter alone and doubled, which overstates the area of the inner and outer faces. The second steel ratio option is also too high. All three should give correct figures.

In the calculate handler, `csp` is read from SharedPreferences "MyPrefsFile" under the key "s_bag1". That key is probably the bag-unit setting, not the concrete unit setting this screen should honour. I'll read "s_concrete1" instead, with the same default of 0. I still need to check that the settings screen really writes "s_concrete1" and that its index matches how `csp` is used here. The formwork area `row` is currently computed as a[s1]/2 × 2π × b[s2] × 2 × quantity. That treats both the inner and outer faces as if they had the outer diameter. The correct value is π·(outer + inner)·height per ring, which equals (a[s1] + innerDia)/2 × 2π × b[s2] × quantity. It stays in the same form as the existing expression, so `areaFactor` still applies unchanged.

`steelslist` has to keep its length and order to match `steelSpinner`, as the comment warns. I'm only changing the second value from 0.025 to 0.02. The 0.008 entry and the example in the comment stay valid. A test should check that the formwork area for a known outer diameter, inner diameter, height and quantity equals π(D+d)h·n. It should also check that the second spinner position gives 0.02 × volume × 7850 × the multiplier.